The exam timer task hard-codes the message-polling delay as a literal instead of using the interval MainActivity already defines. It also checks raw numbers for API levels, the activity service and lock-task state. The delay should come from one definition so the two cannot drift apart, and the checks should read clearly.

MainActivity keeps AGGRESSIVE_INTERVAL, PIN_COOLDOWN and POLLING_INTERVAL as private static finals. Because they are private, ExamTimerTask can't see them. So the pesan loop reposts itself with its own literal delay, which happens to match POLLING_INTERVAL. If anyone tunes the interval in MainActivity, the loop quietly keeps the old value. I'll make these three constants public and have the task read MainActivity.POLLING_INTERVAL. Passing the value into the task would also work, but the task already reaches into MainActivity through static helpers like isPesanLoopRunning, so a direct reference fits how the code is written. FIRST_CHECK_DELAY and VIOLATION_RESET_TIME stay private for now.

In the task I'll also swap the magic numbers for named values. API levels become Build.VERSION_CODES.N, O and M. The service string becomes Context.ACTIVITY_SERVICE, and the lock-task 0 becomes LOCK_TASK_MODE_NONE. For that I import Context and drop the unused SharedPreferences import. None of this changes behaviour. A test should check that the loop reposts with POLLING_INTERVAL only while the loop flag is set.